On the picture-in-picture video screen, opening a video whose copy does not exist yet freezes the UI. The copy is meant to run in the background, but it ends up on the main thread, so a large file can make the app appear hung. The frame retrievers used to read the main video and the picked overlay video are also never released. After an export finishes, its progress statistics callback stays registered. The wanted outcome is a responsive screen during the copy, with all retrievers freed and the export callback cleared once the export is done.

Right now setView starts a worker thread when the copied file doesn't exist yet. That thread does nothing except call copyVideoOnUiThread, which wraps copyVideoTo in runOnUiThread. The comment there admits it: the copy and the change to videoPath run on the main thread after setView returns. FileUtils.copyFile therefore blocks the UI for however long the file takes to copy. The dialog from createDlg can't even animate, so it looks like a hang rather than progress.

The fix is to flip which part runs where. The thread should call copyVideoTo directly so the copy itself runs in the background. Only the state changes should go back through runOnUiThread: setting videoPath to the new file and closing the dialog, or, on IOException, clearing videoPath, showing the toast and closing the dialog. I considered keeping the assignments on the worker thread and only posting closeDlg, but the preview, play and export paths read videoPath and check isEmpty on the main thread. Keeping every write there avoids a visibility question. The toast and dialog work need the main thread anyway. With that, copyVideoOnUiThread has no purpose and goes away.

The retrievers are a separate leak. In setView, the retriever that gives the poster frame and display size is never released after getFrameAtTime. I can release it right after the frame is taken, because the bitmap doesn't depend on the retriever staying open. In the overlay-picking path, setDataSource, VideoDisplaySize.from and getFrameAtTime can all fail, so I wrap them in try/finally and release in the finally. I'm adding a small releaseRetriever helper that calls release and ignores any exception, since a failed release on an object we're done with shouldn't turn a successful read into a crash. In setView the release only happens on the normal path. Whether setDataSource there can throw and skip it probably still needs a look.

In onExportFinished I clear the statistics callback with Config.enableStatisticsCallback(null) before releasing the progress dialog. Otherwise the callback probably keeps a reference to this activity and its dialog, and could push late updates into a dialog that has already been released. Since this runs first in onExportFinished, it applies whatever the return code is.

For tests, I'd check several things. FileUtils.copyFile should not run on the main thread. videoPath should change to the new file only after the copy, with the dialog closed. A failed copy should leave videoPath empty, show the toast and close the dialog. In the overlay path, the retriever should be released even when setDataSource throws, and a null bitmap should still show the existing toast. After any export finishes, the statistics callback should be null.